The instrument mapping still depends on the older SamplePack2 type and its parser. Domain instruments should map to AudioInstrument objects that carry the current SamplePack type, so the instrument code uses one consistent sample-pack model instead of two in parallel.

Right now DomainInstrumentMapper turns the domain instrument's sample pack string into a SamplePack2 through SamplePack2.parser.parse, and hands that to AudioInstrument. AudioInstrument is moving to SamplePack: its field, its default piano (SamplePack.None) and its Parcel reader (SamplePack.valueOf) all use the new type. Its MidiInstrument alias also changes, with new constant names. The mapper therefore has to produce a SamplePack too, or it stops compiling. I resolve the id through SamplePack.Companion.fromPackId. This Java file reaches the Kotlin companion explicitly, and the lookup is keyed by pack id rather than enum name. I keep the rest of the mapping as it is: name resolution, type, clef, isCustom, and the rule that a missing fretboard config gives a null tuning.

One thing I still need to check is how fromPackId treats an unknown or empty id compared with the old parser. If it throws where the old parser fell back, stored custom instruments could break. Other users of SamplePack2 probably need migrating too. A test should map each known pack id to the expected SamplePack. It should also cover an unrecognised id, and check that a SamplePack survives a round trip through the Parcel. The Parcel reader uses valueOf, which is keyed by enum name rather than pack id.